The invoice check history (查验记录) list does not work. Its rows never get their views bound, so showing a checked invoice fails or leaves the row blank. Each row should show its icon for QR scan, photo recognition or manual entry, plus its details.

HistoryListItem declares its views with @BindView, but attachItemView is empty, so nothing ever binds them. When bindData runs, the fields it uses, such as the type icon, are still null. I'll call ButterKnife.bind(this, itemView) in attachItemView so the annotated fields are filled from the row view. I could look the views up by hand with findViewById, as ZyListAdapter and the work-log adapter do. But this class already relies on the annotations, and the project is adding ViewBinder classes so ButterKnife.bind can find each binder. I still need to check whether one is needed for this item. Type 0, 1 and 2 pick an icon; any other value leaves the current one.

The other HistoryListItem is also moving from bindData to bindItem, so the ItemBinder hook probably changes name too. This override has to follow or it stops compiling. InvoiceHistoryActivity returns the same itemBinder for every position, so I need to check how ItemBinder pairs attachItemView with bindItem for each holder. A test should confirm that rows bind without a null view and that each type shows the right icon.